The widget script manager can only send its script-loader responses through the embedded web view client. That means Jupyter widgets are not supported on a page that talks to the IDE over the preview API socket. There, widget script requests have no way to be answered, so widget outputs probably fail to load. The manager should work over either channel: the existing web-view path must keep working unchanged, and a page connected through the preview socket should receive the same widget script responses. That way widgets render in both places.

Right now JupyterWidgetScriptManager keeps a private JupyterWebViewClient. Its private send routine logs the code and payload. It then calls socket.setWidgetScriptResponse inside launchBackground, which is fire-and-forget, so delivery failures never reach the callers. Nothing else in the class appears to need the socket. Everything outbound goes through that single send path, so the only coupling to the web view is one method call. I also want to confirm that JupyterPreviewApiSocket has a setWidgetScriptResponse with a compatible signature. That signature would be the message type plus a nullable payload.

I could pull out a shared interface and have both the web view client and the preview socket implement it. That would mean editing two other types, and possibly their other callers, for one method. It is less intrusive to have the primary constructor take a function of type (ScriptLoaderMessageType, Any?) -> Unit and make that constructor private. Then I add two public secondary constructors, one per socket type, and each one wraps its socket's setWidgetScriptResponse in a lambda. Existing call sites that pass a JupyterWebViewClient keep compiling with no changes. The private primary constructor keeps arbitrary callbacks out of the public API. The send routine calls sendResponse instead of the socket, and it stays inside launchBackground, so threading and error behavior are the same for both transports. I need to add the import for the preview socket type. Whatever builds the manager for the preview page still has to be wired up to the new constructor, and I should check where that happens.

A test should build the manager with each socket type and trigger a response, for example the base URL. It should then check that the matching socket's setWidgetScriptResponse gets the expected code and payload. It should also confirm that the web-view path behaves exactly as it did before.